The tree-feature data provider writes its configured and placed feature JSON by spelling out the pack-output path lookup and save call inline. Several other world-generation providers repeat that same boilerplate. I want every data-pack file written through the shared resource helper, so the providers read alike and the write logic lives in one place. The generated files must stay unchanged.

Today TreeFeatureProvider builds its configured and placed feature objects. It then passes a List.of two DataProvider.m_253162_ calls to CompletableFuture.allOf. Each call resolves the path itself through output.m_245269_ with PackOutput.Target.DATA_PACK and a kind such as "worldgen/configured_feature", then m_245731_(FOREST_TREE). OuterLandsProvider does the same for its dimension type and dimension. TCBiomeProvider keeps a private save method that does the same thing again. I'm moving this into a ResourceFiles.data helper that takes the futures list, cache, output, kind, id and JSON and adds the write to the list. This matches how ResourceFiles.block and item already collect futures.

I'll use a mutable ArrayList instead of List.of because the helper appends to the list it is given. That means importing ArrayList here. List is still needed for the declaration. The output paths and JSON must stay the same, so a test should check that the generated worldgen/configured_feature and worldgen/placed_feature files for FOREST_TREE are unchanged.